When I type a colour name quickly in search, a search sometimes fails partway. Exceptions get logged, and the final list may not show the colour I typed. Typing a name letter by letter should always end with that colour listed, and no search should fail along the way.

In `UDFavouritesUtils`, `getColoursBySearchString` gets a readable database from `colourLocationDbHelper`, runs `rawQuery` with `makeQuery(searchString)`, and builds the list with `MisavelColour.MisavelColoursFromCursor`. Each call closes the database it opened. Every keystroke probably starts a new search off the main thread. Two searches on the same utils object can then overlap, and one closes the database while the other is still querying or reading its cursor. That surfaces as a logged exception and a missing or stale result.

The simplest fix is to make the method `synchronized`, so searches on one object run one at a time. I prefer this to keeping the database open for good, because it leaves the existing open/close pattern alone. It only serialises calls on the same instance, so I still need to check whether other instances, or other methods that close the same helper, can race with it. The `handler` parameter stays unused.

A Robolectric test should set the search text one letter at a time, then finish typing "kumara purple" and expect `[MC109]`. It should repeat this for several rounds and then assert that no `ShadowLog` message starts with "Exception".